SignPresenter, like several other classes, refers to the ARouter library through an unclear type name, a_2, imported from an odd package. This hides which library class is in use and makes the code hard to read and maintain. These references should use ARouter's real, readable class name.

When the calendar task fails with status 8192, SignPresenter calls view.onLoginRequired(), routes to "/account/account_activity" with a short "KEY" extra of 1, and then shows the error message. The routing goes through a_2.a() imported from com.alibaba.android.arouter.d, which is unclear to a reader. Other classes have the same kind of naming: the Autowired injectors, the xpopup views, the XiaoNeng init code, the fastjson call and the greenDAO session. So I am renaming them across the codebase to the library's real names. Here that means importing com.alibaba.android.arouter.launcher.ARouter and calling ARouter.a().a(...).

This is only a rename. The method names a() stay as they are, and the route, the extra and the call order must not change. I also need to check that the ARouter class exposes those methods under the new package, or the build will break. A test should confirm that status 8192 still triggers onLoginRequired, the navigation and showError, and that other statuses only show the error.